On the signing-process screen only the "sell" option can be picked. Tapping it moves the indicator under it, sets the order type to sale and shows the sale demo picture, but there is no way back to renting. Users who want to sign a rental order are stuck once they tap sell. The screen should let users switch between sell and rent in both directions, with the indicator, the order type and the demo picture all following the choice.

Right now `initView` binds `tv_sell` and `iv_mid_demo_pic2`, and the click handler's `tv_sell` case puts `huadongDrawable` under sell, sets `currentType` to "sale" and makes the second demo picture visible. Its comment even says nothing reverts this. That state is one-way because nothing handles rent at all. The layout probably already has a rent tab and a first demo picture with ids `tv_rent` and `iv_mid_demo_pic1`, but I still need to confirm those ids exist before I reference them. Then I'll add matching fields, bind them in `initView`, and register the activity as the click listener for `tv_rent` in `setListener`.

I'll make the two cases mirror each other rather than write a generic toggle, since there are only two tabs. Each case sets the drawable on its own tab, clears the other tab's bottom drawable with nulls, sets `currentType` ("sale" or "rent"), and makes its own picture visible while setting the other to GONE. The sell case has to gain the clearing and the hide steps too. Otherwise sell after rent would leave both tabs underlined and both pictures showing. I'll update the stale comment as well. A test should tap sell, then rent, then sell, and check each time that only one tab has the indicator, only one picture is visible, and `currentType` matches the tab.